The shop orders carousel item no longer builds against the shared code it depends on. `SymbolImageView` has moved to a different package. The accessibility delegate helper takes differently named focus callbacks, and its naming already varies between this adapter and the carousel view. The order bean now exposes the pay button text as a Kotlin property. View lookups also need explicit non-null handling.

The adapter should compile and behave exactly as before. That means the same views bound, the same pay button text and click handling, and the same TalkBack focus-on and focus-off reactions on the card and the pay button.

Today `ShopOrdersCarouselViewHolder` looks up its seven views with plain `findViewById` into non-null typed properties. It imports `SymbolImageView` from the old `core.widget.symbol` package. It sets the pay label by calling `getToPayButtonText()` on `ShopBean.OrderDetailInfo`. It registers accessibility delegates through `AccessAbilityUtils.setAccessibilityDelegateForView` with `onFocusChange` and `onBlurChange` lambdas. Those lambdas drive `notifyTalkbackFocusOn`/`Off` for the container and `onButtonFocusOn`/`Off` for the pay button. The sibling `ShopOrdersCarouselView` calls the same helper but with `onAccessibilityFocusGained` and `onAccessibilityFocusLost`. So the callback names were never consistent, and they now need to match one settled pair.

The cause is that the shared pieces moved underneath this file. `SymbolImageView` now lives in `com.vivo.website.widget`. The helper's named parameters are `onFocused` and `onFocusCleared`. The bean's pay label is reached as the property `toPayButtonText`. Named arguments in Kotlin break at compile time when the parameter is renamed, so every call site has to follow. I also update the carousel view's indicator registration, the generated bindings that import `SymbolImageView`, and the other `findViewById` callers in the support screen. That keeps the module building together.

For the view lookups I assert non-null at the lookup rather than turning the properties nullable. Every view here comes from the item's own layout, so a missing id is a programming error, not a runtime state to handle. Nullable fields would push `?.` through every line of `bind` and hide a broken layout instead of failing fast. The `!!` keeps the properties' declared types unchanged and makes any failure point at the exact lookup. I'm probably keeping the same behaviour, since assigning a null into a non-null property would have thrown anyway. The assertion just makes that explicit. One edge case: if a layout variant ever drops one of these ids, the holder fails when it is constructed, not later in `bind`. I still need to check that no alternate item layout omits `siv_right_arrow` or the timer view.

Nothing else in `bind` should move. The Glide load, the click listener that routes to `handlePayClick`, `ClickEffectUtils.clearClickEffect`, and the comment about ordering after the timer view becomes visible all stay. The role passed for the pay button remains `Button::class.java.name`, and its description is still the button text itself. That text now comes from the property, so it must be assigned before the delegate is registered, just as today.

A test should bind a holder with a sample `OrderDetailInfo` and check that the pay label equals `toPayButtonText`. It should also check that accessibility focus and focus-cleared events on the container and on the pay button reach the right on/off handlers. Inflating the item layout should build the holder without throwing, which confirms every asserted id is present.